The AppInstall analytics event message can't be constructed or read in the usual protobuf style. The message class has a DEFAULT_INSTANCE and a PARSER, but callers have no public static way to get a fresh builder, build one from an existing message, fetch the default instance, or get the parser. Its Builder holds firstInstallSource and env values but offers no public way to read, set, or clear them. Code that wants to log an app-install event with an install source and environment has to work around this. It should be able to use the standard builder API, the same way the sibling event messages do.

AppInstall exposes a public static DEFAULT_INSTANCE, and its nested Builder extends GeneratedMessageV3.Builder. The Builder keeps firstInstallSource_ and env_ as fields that reset to empty strings. Nothing public lets a caller start a builder or touch those two fields. The sibling event classes, Loggedin, GpsAlreadyEnabled, SentOtpRequest and SubmittedOtp, are getting the same treatment. So I'll follow one shared shape everywhere rather than anything tailored to AppInstall.

On the message class I'll add the static entry points. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom on the prototype. getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I'm building on toBuilder() instead of calling a Builder constructor directly because it goes through the existing creation path, so parent wiring stays the way the base class expects. Whether toBuilder() gives a usable fresh builder when called on the default instance still needs a check.

On the Builder, each string field gets a getter, setter and clearer. The getters cope with the field holding either a String or a ByteString: they decode UTF-8 and cache the String back into the field. The setters reject null with NullPointerException. Presence bits follow field order, 1 for firstInstallSource and 2 for env. Each setter and clearer calls onChanged(). The clearers restore the value from AppInstall.DEFAULT_INSTANCE and mask the bit off with ~1 or ~2.

One thing to confirm: the clearers read the default value through getters on the message class, not the Builder, so AppInstall itself must expose getFirstInstallSource and getEnv. Tests should check these points:
- set, then build, then read back gives the stored value;
- after a clear, the getter returns the empty default;
- a null argument throws;
- newBuilder(prototype) carries both fields over;
- parser() and getDefaultInstance() return the same objects as PARSER and DEFAULT_INSTANCE.